The settings screen's "意见反馈" (feedback) entry does not take users anywhere they can leave feedback. It should open the market's own detail page, where a logged-in user can post a comment that then appears in the list. For that, the market itself has to be listed in the catalogue like any other app.

I plan to make the feedback entry open the detail page of the market itself. That only works if the catalogue the test server serves has an entry for the market, at version 2.0.5 while 2.0.4 is installed. Adding that entry changes every test that counts catalogue entries. In this list test, the paging check expects the row count to reach 6 once the second and last page loads. It also expects the count to stay at 6 after another scroll, and the case that restarts MarketServer expects 6 too. The new entry probably falls on the last page of this list, so all three numbers become 7. I leave the first-page and detail assertions alone, since they are not touched.

I considered keeping the market out of this list, but the whole point is that it behaves like a normal catalogue app. So I update the expected counts rather than special-casing it. The same entry also counts as an update in the updates tests. There, tests should find rows by package instead of assuming position 0. The test that matters most is the new settings case: log in, tap "意见反馈", wait for the detail info to start with "v2.0.5 | ", submit a comment, and see it as the first post.